The network tasks read the auth header and the API base URL through helper methods named b() and e(), which tell a reader nothing. These accessors should have names that say what they return, so the request and token-refresh code reads plainly and is easy to maintain.

In LabResultsLoadTask, the GET request sets its Authorization header from activity.appHelper.b(). On an expired token it sets pendingRequest to "i" and starts InvestigationTokenRefreshTask against appHelper.e() + "refresh". The comments even have to explain that b() supplies the header. Other tasks call the same helpers, and DrugMasterLoadTask uses getToken() for the same header, so one value goes by two names. I am renaming rather than wrapping. A descriptive alias kept next to b() would leave two names for one value, and that duplication is the confusion I want gone.

The new names are getAuthorization() and getBaseUrl(). The setters g() and h() become putBoolean() and putString(). Every caller must move together or the build breaks: the load, save and refresh tasks, plus whatever other helpers or holders exist. Behaviour should not change. The same header value goes out, the same refresh URL is hit, and the same "Bearer " token and spSudahLogin flag are stored. A compile check plus one request-and-refresh run would confirm the rename did not change the stored keys.